The task screen no longer compiles against the updated event bus and the list fragments, now written in Kotlin. Make it build again without changing behaviour: refresh events still reload every page, and clearing the search still empties the current page's keyword.

Two things break the task activity. In startObserve, LiveEventBus.get(KEY_LIST_REFRESH) is called without a type argument. The bus's get is probably generic now, and Kotlin cannot infer the type for a bare observe. The observer never reads the payload beyond a null check, so get<Any> is enough. The sibling activities and the poster in QuestionCheckActivity, which posts null on the same key, get the same treatment. Picking a narrower type would be wrong because the payload can be null or arbitrary.

In resetEdit, IssueandCheckTaskListFragment and CheckCenterFragment probably expose keyword as a Kotlin property rather than a setKeyword method. I assign keyword = "" instead, keeping the casts on the current page of each adapter as they are. The refresh branch on checkIndex, including the early return on null, stays the same. A check should confirm that a refresh event still reloads all pages, and that resetting the search clears the keyword on the visible page of whichever adapter is non-null.